The tablet check in MoviesFragment and SearchResultsFragment compares the screen size against a bare literal 4, with a comment explaining what 4 means. That magic number is hard to read and easy to get wrong. It should use the platform's named extra-large size value, and tablet detection should behave exactly as it does now.

Right now isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for xlarge. For large it uses Configuration.SCREENLAYOUT_SIZE_LARGE. It then returns true if either matches. The literal is there only because of what the comment says: 4 is the value of SCREENLAYOUT_SIZE_XLARGE. Probably that value was once missing from an older target SDK. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two comparisons read the same way, and the comment no longer needs to explain the number. I am keeping the duplicated masking expression rather than pulling it into a local, so the change stays narrow.

Since the constant's value is 4, behaviour should not change. Large and xlarge still count as tablets, and small and normal do not. The same edit goes into SearchResultsFragment's identical isTablet(). A test should check that each size bucket gives the same result as before.